The generated MapNestMap trait exposes its six fields positionally as _1 through _6, but it cannot hand them back as one tuple. Callers who want to destructure the struct, or pass it as a plain Scala tuple, must assemble that tuple by hand.

MapNestMap today has the product-style accessors, _5 returning mm and _6 returning mmm, alongside the other positional accessors for rmm, rmmm, omm and ommm. It offers no single method that returns all of them together. Another generated struct, RequiredPrimitiveFixture, is getting a toTuple that returns its fields in declaration order, so MapNestMap should match that shape. I'll add toTuple returning (rmm, rmmm, omm, ommm, mm, mmm) in the same order the _N accessors use.

The element types are deeply nested maps, and the Option fields are written as _root_.scala.Option. A short tuple literal type would be awkward here, so I'll spell the return type out as scala.Tuple6[...] with the full types, in the same style as the generated code. Because omm and ommm are already Options, they stay wrapped in the tuple and are not unwrapped. A test should build a MapNestMap with distinct values in every field, including both a None and a Some for the optional ones. It should then assert that toTuple equals (_1, …, _6) element by element, which pins the ordering.